An ActiveX control in a PPTX survives only one save. The first save wraps the control in mc:AlternateContent, and the next open does not read that wrapper back, so the slide comes back with no controls. The image size written in the Choice branch also does not match the Fallback branch. After any number of PPTX save-and-open cycles, a slide's controls should come back with the same count and names. Both branches should record the same image size. Without this, any deck with form controls silently loses them after it is edited twice.

Today ControlListElement collects its children by matching the local name "control" only. Everything else goes to the default branch and is passed over with reader.skip(). When ActiveXControlSerializer writes a control, it builds a Choice control through mce.choiceFactory and wraps it in mc:AlternateContent. So on the next open, p:controls holds an AlternateContent child instead of a bare p:control. The reader skips it and the control list ends up empty. A file made by PowerPoint with bare controls loads once, but our own output does not load back.

The fix on the read side is to let ControlListElement recognise "AlternateContent" as a second name in its attribute table and build one entry from it. The list already stores AlternateContent objects, one per control, and AlternateContent.parseElement already knows how to sort a control into its Choice or Fallback slot. So I walk the wrapper's subtree until its end element (node type 15 with local name "AlternateContent"). Each "control" element I meet, whether under mc:Choice or mc:Fallback, goes to that entry's parseElement, and the entry is added once. I considered making the general reader aware of markup compatibility, so that it picks a branch before ControlListElement sees anything. That would change parsing for every element, not just this list, and it would throw away one branch that the writer needs again. Keeping both controls in one entry matches how the entry is modelled. An empty AlternateContent element must not start the loop, so I check isEmptyElement first. Other wrapper children such as mc:Choice and mc:Fallback themselves are simply read past.

While checking the written XML I also have to look at the sizes. The Choice branch currently multiplies the control's point height and width by 12700 and rounds before passing them to setImgHeight and setImgWidth. The element itself probably converts points to EMU when it writes, as it does for the fallback. If so, the Choice value is scaled twice and disagrees with the Fallback. I will pass the point sizes straight through, as the fallback path does, so that both branches give the same EMU value. I should confirm that the element really does the conversion, so the Fallback is not left unscaled.

The read fix does not change bare p:control children. Files written by other tools keep loading as before, and a document can mix both forms.

The test needs a deck that has a real control. I save an empty Presentation to PPTX, then rewrite the zip. I add a p:controls list with one p:control named CheckBox1 (imgW 914400, imgH 228600) to slide 1, a control relationship to ../activeX/activeX1.xml, a content-type override, and the activeX part itself with a class id and one ocxPr property. The class id and property are there because the serializer refuses a control that has no binary, properties or class id. The test loads this deck and checks that there is one control. It then saves and reopens twice, each time checking for one control named CheckBox1. Two rounds matter because the first reopen is the one that meets the writer's AlternateContent, and the second proves that re-writing a parsed wrapper is stable.

Finally the test reads slide1.xml from the last output and counts occurrences of imgW="914400". Exactly two means both the Choice and the Fallback carry the original size, which pins the scaling fix. A doubly scaled Choice would leave only one match.